A campaign view cannot be read or written correctly at the moment. Its list of games is serialized as plain games, but the list actually holds seated games. Saved or received campaign data should round-trip with its seated games intact, so that campaigns load as they were stored.

CampaignView builds its child serializers lazily with PUBLICATION mode. The array starts with three nulls, then has one ArrayListSerializer per list field. The fourth slot wraps GameSerializer.INSTANCE, yet the games list carries seated games. So encoding writes the wrong shape, and decoding builds plain games where seated ones are expected, which probably either fails or loses the seat data. The fix is to point that slot at SeatedGameSerializer.INSTANCE. I keep the lazy creation and the slot's position as they are, because the positions must match the field order. The other slots (HeroSummary, AppView, CompanionCard) stay unchanged.

StoryTranslations has the same kind of mismatch, where its slots list should use TranslationSlotSerializer, so that gets fixed alongside this. A test should round-trip a CampaignView holding a few seated games, and an empty list, and check that the seat details survive.